The downloads screens no longer compile against the reworked download model. DownloadInfo now exposes its timing through a tracer rather than a time-info object, and the resource replaces the old task accessor. The swan helper utilities for comparing numbers and objects are no longer used. The active-downloads list still has to sort newest-started first, with the id and then the title, ignoring case, as tie-breakers.

Right now the comparator in DownloadingFragment reads leftInfo.getTimeInfo().startTime and sorts on it through NumberUtils.compare. Ties fall back to NumberUtils.compare on getId(), and after that to ObjectUtils.compare on the titles with String.CASE_INSENSITIVE_ORDER. DownloadInfo now has getTracer() and no getTimeInfo(), so the start time has to come from getTracer().startTime. The DAO writes that field into the "start" column, and the tracer also has an endTime that the downloaded list sorts on. I'm dropping NumberUtils and ObjectUtils here rather than keeping the swan helpers. The JDK already does what they did: Long.compare for the long fields, and Objects.compare for a comparator-based comparison. DownloadedFragment is getting the same switch, so the two lists stay consistent.

The ordering has to stay as it is. Right-versus-left keeps start time and id descending, and left-versus-right keeps the title ascending. One edge case is Objects.compare with null titles. It returns 0 only when both references are identical and otherwise hands them to CASE_INSENSITIVE_ORDER, which would throw on a single null. Whether ObjectUtils handled nulls differently still needs a check. A test should sort entries that differ only by start time, then only by id, then only by title case, and assert newest-first order with case-insensitive title ties.